The binding classes override their data-binding hooks under unclear one-letter names, z(), r() and j(). So invalidateAll, the pending-bindings check and the bind step are hard to read or connect to the framework. The hooks should read as requestRebind, hasPendingBindings and executeBindings across all binding classes, with unchanged behaviour.

Today DetailPageBinding's invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls z(). It overrides r() to report whether any dirty bit is still set, and j() to clear mDirtyFlags. No expressions are bound here, so the bind step only resets the bits. The meaning is plain from the bodies, but the names hide it. One comment already refers to "j()", so it points at the same opaque name.

I am renaming the three hooks to their descriptive forms and updating the comment that mentions j(). The base class declarations have to change along with this. So does every sibling binding that overrides or calls these hooks, such as GameListBinding, HandbookItemBinding2, and setters like setOrderType that call super.z(). If any one is missed, its @Override stops compiling or it calls a method that no longer exists, which is the reason to do the whole rename in one pass. The locking, flag values and masks stay exactly as they are. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.